Two calls in ScreenScaffold, the back-icon call and the title-text call, sit on single lines that run far past a comfortable width. They are hard to read, review and diff. The wanted outcome is that both lines fit within a reasonable width, with no change to what the scaffold renders or how it behaves.

Inside the navigation button's content lambda, ScreenScaffold calls C.S_2.a with the ArrowBack icon, an escaped content-description string, null, colors.text, the composer cast to F.o_2, and two zeros. It then calls C.m1_2.b for the title with a long run of positional arguments: the row modifier from q.c0_2, many default zeros and nulls, a few integer and boolean values, the text style from Q2.Y_2.b(19.0f, colors.text, true), and trailing zeros. Nothing about these calls is wrong. They are just too long to scan, and most of their arguments are positional, so misreading one is easy.

I only insert line breaks. In the icon call, the break goes after the icon argument. In the title call, it goes before the trailing null and style. This keeps every argument in the same order. I am not refactoring into named helpers or reordering parameters, because that would risk a behavioral change in a purely cosmetic task. The main check is that no argument is dropped, duplicated or moved, especially the long run of zeros and nulls. Other files in the program probably need the same kind of wrapping and a look of their own. A test should confirm that the top bar still shows the back button with its content description and the title with the same style and line limits, and that the code compiles unchanged in behavior.